The app loads attachment and photo previews through the kosalgeek photoutil `ImageLoader`. We want to stop depending on that library and use the `app.codec.ImageLoader` implementation instead, in every screen that shows a downscaled preview. That includes `NuevoChequeoAdjunto`, the technician check screen, claims, calibration and cleaning records. Previews must still be requested at 1024x1024, and each screen must keep its current behaviour when a file is missing.

In `NuevoChequeoAdjunto`, three places build a preview bitmap from `mPath` using `ImageLoader.init().from(mPath).requestSize(1024, 1024).getBitmap()`. The first is the `opcArchivo == 1` branch, which sets `fondo` visible. The second is right after setting `opcArchivo = 1`. The third also sets the scale type to `FIT_XY`. Each call is wrapped in a try with a catch. The other screens use the same chain, in Java and in Kotlin; the Kotlin ones use the `.bitmap` property form, except `EditarFoto` and `AgregarFoto`, which call `getBitmap()`. I am swapping the import to `app.codec.ImageLoader` and rewriting each chain as `ImageLoader.getInstance().setPath(...).setSize(1024, 1024).load()`.

I could add a thin local wrapper with the old method names, but that keeps a compatibility layer around for no benefit. Calling the new builder directly keeps each call site readable and makes the dependency change obvious.

The surrounding catch blocks look for `FileNotFoundException`. I still need to check whether `load()` throws that checked exception. If it does not, the Java catch clauses for it fail to compile, and the Kotlin catches would quietly stop handling a missing file. I also need to confirm that `setSize(1024, 1024)` has the same meaning as `requestSize` (a decode bound, not an exact output size), since `FIT_XY` stretches whatever comes back. The Gradle dependency on photoutil probably has to go, and every remaining import needs updating.

A test should load a known large image and check that the bitmap stays within the requested bound. It should also give a missing path and check that the exception is caught rather than crashing.